Every door-screen test class repeats the same setup by hand. Each one makes screens change as Android changes them, puts the phone on a Korean network with KService made, signs users up with the shared door password, and usually logs Mina in. The temporary-key test does the same. The shared pieces live in the general user-setup helpers, even though only the door screens use them. The door tests should get this setup from one common place, so that each test states only what is particular to it.

Today TempUserKeyScreensTest extends AppTestBase. Its setUp calls screensChangeAsAndroidDoes() and doorUsersPhone() before anything else. It then calls signUpDoorUser(server, …) and logInDoorUser for Jun, and the menu-key test signs Mina up the same way. DoorLockOtpScreensTest, DoorAccessHistoryScreenTest, DoorPasscodeScreensTest, DoorBanksScreensTest and DoorUserMgtScreensTest repeat those lines, and each keeps its own `me` field. doorUsersPhone and DOOR_USER_PASSWORD sit in UserSetup as public statics, though they concern only the door screens.

I will add a package-private abstract DoorScreensTestBase in the activity package. It will extend AppTestBase and hold PASSWORD, the `me` field, and a @Before that does the screen and Korean-phone setup. It will also hold signUpDoorUser(email, phone), which uses the inherited server, plus logInDoorUser and minaLogsIn(). This is better than growing AppTestBase, because non-door tests should not get a Korean network or KService. JUnit runs the superclass @Before before the subclass's, so the phone and screens are ready before TempUserKeyScreensTest signs Jun up.

This test logs in as Jun first, not Mina, so it cannot use minaLogsIn. It will call signUpDoorUser and logInDoorUser directly. The other door tests switch to minaLogsIn(), and DoorUserMgtScreensTest signs Jun up before it and uses PASSWORD instead of DOOR_USER_PASSWORD. The helpers then leave UserSetup. logInDoorUser probably goes too, which needs a check. Any leftover imports there, and in each test, need checking. No behaviour changes, so the existing tests must still pass as they are.